The members injector for LegalNoticeActivity is out of step with the activity. Navigator now lives in the core config package rather than the app package, and the activity keeps the injected Navigator in a field named viewConfiguration instead of noticeSource. The injector still points at the old package and field, so the module does not compile. It needs to be brought back in line.

Right now LegalNoticeActivity_MembersInjector imports Navigator from com.mobile.banking.core.app. Its static setNoticeSource writes the injected value straight into instance.noticeSource. Both targets have moved: Navigator is now under com.mobile.banking.core.config, and the activity's field is now viewConfiguration. The injector assigns the field directly, so the field has to stay visible to this package. That means the stale field name fails at compile time rather than at runtime. The fix is to update the import and the assignment target. The Javadoc on the provider and on the setter names the field, so those comments should name viewConfiguration too, or they will mislead the next reader.

I am deliberately keeping the noticeSourceProvider field and the setNoticeSource method name as they are. Other injection code probably calls setNoticeSource by that name, and renaming it would spread the change further. The existing comment already says the name does not match what it carries. I still need to check that viewConfiguration in the activity is declared as Navigator from the config package and is not private. A useful test injects a mock Navigator and asserts that it lands in viewConfiguration.